Inserting a second FileOnDevice record with the same key goes through silently today. The row is skipped with no error, although the DAO declares that such inserts should fail. A duplicate QR-code file record should be refused loudly, so that callers notice the conflict and use update for overwrites. The saved-network QR test should pin this down.

At present the generated FileOnDeviceDAO_Impl builds its insert statement with INSERT OR IGNORE. A row that breaks a constraint, such as a duplicate idKey, is skipped without any error. The DAO declaration asks for abort behaviour, so the implementation disagrees with it. Callers that insert twice never learn that their second row was dropped. I could leave IGNORE in place and have callers check for existing rows first, but then the mismatch with the declaration stays. Switching the query to INSERT OR ABORT makes insert throw on a duplicate key and keeps the rule that insert never overwrites. Update remains the way to replace a row.

Callers that relied on silent skipping may now throw, so their insert paths probably need a look. In SavedNetworkJobsTest I already fetch the file record keyed by sha256 of the QR text, right after the code is first drawn. At that point I re-insert the same record and assert that a SQLiteConstraintException is thrown. That pins down the abort behaviour before the test deletes the file and draws the code again.